The dp-to-pixel conversion is spread across several helper classes under different names (ChartUtils.dp2px, ChartUtils.dpToPx, DensityUtil.dp2px). Chart and pie views should all use one shared display utility for this, so behaviour is consistent and there is a single place to maintain.

SimplePieView sets the stroke width of borderPaint2 to one dp through ChartUtils.dp2px. Its siblings do the same job through other names: BasePieView calls ChartUtils.dpToPx for its padding, BubbleView uses ChartUtils.dp2px for gridPaint, and AreaView relies on DensityUtil.dp2px. DisplayUtil in com.obretra.android.util already holds display conversions. I'm giving it dipToPx, which multiplies by the display density and adds 0.5f before the int cast, plus dpToPx and dip2px aliases with float and int overloads. That lets every caller move over without caring about the argument type. I'm choosing dpToPx over ChartUtils' two spellings so there is one name used everywhere.

Here the change is only the new import and the call inside the paint setup. Because borderPaint2 takes a 1 passed as an int, it resolves to the int overload, which casts to float and gives the same rounding. The other chart views and AreaView need the same switch. Whether ChartUtils and DensityUtil still have other callers needs checking before they can go. A test should confirm that dpToPx rounds to the nearest pixel at fractional densities and that the int and float overloads return the same result.